When the printer replies, the status code, status detail and buffer-derived byte count are stored in three fields of the Bluetooth work thread that seem to exist only for this reply handling. The rest of the thread probably tracks the same state under other names. So the reply data sits apart from the state other code acts on, and the class carries duplicate members. The wanted outcome is that these replies update the thread's existing status and pending-data state, and the redundant fields go away.

For kind 112 the handler reads one byte as the status code. If at least 5 bytes remain, it reads two bytes and compares them, and both reads consume input. When they match, it stores a 16-bit unsigned detail and skips one byte. When they differ, it resets the detail to 0 only if it is negative. If packetFormat is not 16, the code is copied into params.printerStatus. Otherwise printerStatus is left alone and flag 0x10000000 is raised. Further down, a buffer size of 1 yields 1000, and any other size yields size times 500.

The trouble is where these values land. The fields timeout, statusCode and statusDetail duplicate state the work thread probably already keeps as pendingBytes, pendingFlag and lastStatus. I could keep the old fields and copy them across, but that keeps two sources of truth. Writing straight into the existing fields and deleting the old three is simpler. None of the parsing logic, byte consumption or branching changes, only the assignment targets.

Other code still needs checking. Anything reading timeout, statusCode or statusDetail must move to the new fields or it won't compile. The types must also match: pendingFlag has to accept a byte and feed printerStatus, and lastStatus must allow the negative check. Tests should cover several cases. A kind-112 payload with matching bytes should set lastStatus to the unsigned short and mirror pendingFlag into printerStatus. Format 16 should leave printerStatus untouched and raise the flag. Buffer sizes 1, 4 and 0 should give pendingBytes of 1000, 2000 and 0.